Several fragments and adapters carry explicit casts that add nothing. Examples are casting mPresenter to FocusNoticeListContact.Presenter in the focus-job refresh and load-more listeners, and casting getItem results. The aim is to drop the noise so that the code reads cleanly and behaves exactly as before.

FragmentFocuseJob extends BaseMvpFragment with FocusNoticeListContact's presenter type as its generic argument. That means mPresenter is probably already typed as FocusNoticeListContact.Presenter, and the cast in front of getJobFocuse(1) and getJobFocuse(listWithPage.getCurrent() + 1) is redundant. I would check the field's declared type in BaseMvpFragment to confirm this. Removing the cast leaves the calls the same. The refresh still requests page 1, load-more still asks for the current page plus one, and the 2000 ms finishRefresh and finishLoadMore fallbacks stay as they are.

The same cleanup belongs in the sibling FragmentFocuseNews around getRecFocuse. It also applies where getItem results are cast even though the generic adapter type already gives the element type, as in BaseMateriAdapter, FragmentMyCourse and FragmentMainItem. This is purely a compile-time change. No test is needed beyond a clean build with no new warnings and a quick check that pull-to-refresh and paging still fire.